In the voice template editor, inserting the number marker is refused only once the body passes a fixed 57 characters. This ignores the signature, so the marker can be inserted even when body, signature and marker together exceed the allowed length. The check should take the signature's length into account.

When the number-marker button is pressed, the handler reads the cursor position from mEtContent before checking that no marker exists yet. It refuses with the "max 60 characters" toast if there is no cursor or if the body is longer than 57. The 57 comes from 60 minus the three marker characters. The budget the input filter enforces probably also counts the signature text held in signName, and the fixed cutoff ignores it. So a body of up to 57 characters is still accepted when a signature exists, and the message can overrun.

I'll make the cutoff 60 minus signName.length(), and I'll update the comment to explain why. I'm leaving the toast text and the index < 0 branch alone. I still need to check that signName is never null at this point and how its length relates to the three marker characters. A test should cover a body exactly at the new bound, which is accepted, and one character over, which is rejected, for both an empty and a non-empty signature.